The old device-error fragment, and several fragments near it, refer to helper and library types by short names such as h_2, a_2, d0_2, k_2 and y_2. These names say nothing. A reader cannot tell which is a null check, which is the injected provider, which is LiveData, and which is the Kotlin lambda base or class lookup without following each one. That slows review and makes mistakes in this code easy. The code should use descriptive names for these types and calls throughout. Behaviour must stay exactly the same: the same checks, injection, observers and ViewModel creation.

The fragment works, but it is hard to read. The injected field `provider` is typed `a_2<DeviceErrorOldViewModel>`. Argument checks go through `h_2.e(inflater, "inflater")` and `h_2.e(view, "view")`. Bare non-null assertions on the binding go through `h_2.c(b)`. Checks that carry a message, such as "binding.root" and "viewLifecycleOwner", use `h_2.d`. The failure path for a missing provider calls `h_2.m("provider")` and then throws null. `clearResult` is held in a `d0_2`. The inner `ViewModelFactoryGetter` extends `k_2` and implements `zj.a_2`. The lazy ViewModel is built with `y_2.a(DeviceErrorOldViewModel.class)`. Each name hides a well-known role. From the call sites, `a_2` is evidently the injection provider, since `ViewModelFactoryGetter.f()` reads it and throws if it is unset. `d0_2` is evidently a LiveData, because the code comment already says the variable always holds one.

I want every one of these uses to name its role directly. `h_2` becomes `Preconditions`, and its four entry points become `checkNotNullParam`, `checkNotNull`, `checkNotNullWithMessage` and `throwUninitialized`. The provider field becomes `javax.inject.Provider`. The LiveData variable becomes `MutableLiveData`. The factory getter extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. I am not adding comments beside the old names or new wrapper helpers. Either would leave two vocabularies in the same file, while renaming at the use site makes each call readable where it sits. The observe order stays as it is, and so do the view lifecycle owner use, the listener setup with 0 and 1, and the `InputSubmitClickListener(this, b, 3)` call. Only names change.

There are a few places to be careful. The provider field is a Dagger injection target, so its declared type has to match the binding the component supplies. I still need to confirm the injector for this fragment resolves against `javax.inject.Provider`. `ViewModelFactoryGetter` keeps its `f()` override. I need to check that this method still satisfies the interface it now declares. If it does not, the mismatch will show up at compile time rather than silently. `MutableLiveData` is narrower than a plain LiveData type. I should confirm that `clearResult` and the later values assigned to the same variable are really typed that way in `DeviceErrorOldViewModel`. If they are not, the reassignments will fail to compile.

The other fragments in this group use the same names in the same patterns. These are `DeviceErrorFragment`, `LauncherFragment` and `SubscriptionDialogFragment`, and they have to move together so the vocabulary is consistent. `LauncherFragment` also starts a coroutine through `ij.b_2.p(t1_2.u(viewModel), ...)`. That call reads as launching in the ViewModel's scope, and it should say so. `SubscriptionDialogFragment` additionally uses the injector interface and nav-args lazy types under short names. Its field comment still mentions `h_2.c` and will probably need updating too. The class that `h_2` currently names must expose the four descriptive method names, or every call site breaks.

Edge cases are mostly about keeping failure behaviour identical. A null inflater or view must still fail with the same parameter name. A provider requested before Dagger has run must still throw through the uninitialized path, followed by `throw null`. The binding assertions must still fire when `binding` has been cleared.

A test should pin down that `getViewModel()` throws when `provider` is unset and returns the provided instance once injected. It should check that `onCreateView` returns the binding root. It should also check that `W` registers its observers on the view lifecycle owner and wires the toolbar, send and contact buttons. Compiling the whole module is the main guard, since most risk here is a type or signature mismatch.